Reports created during a measurement don't carry the company and operator the user entered in settings as the report template. Saved reports come out without that header information, so users have to fill it in again. New reports should start with the template's company and operator.

Right now `ValuesActivityHelper.createReport` instantiates the report class reflectively. It then calls `updateReportInfo`, which per its doc comment fills in the current machine and its tolerance. Nothing reads the template values stored in the default shared preferences, so the company on a new report is probably empty or unset. The simplest fix is to build a `Company` from the "company" and "operator" preference keys right at creation, using empty strings when they are missing. Doing it in `createReport` means every report type gets it through one path, and nothing has to be patched after saving. I pass null for the third `Company` argument, and I still need to check that this field tolerates null.

In `MeasureActivityTest`, the test for backing out with recorded rows should set the "company" preference first. It should then check that the application's ongoing measurement, cast to `TksaApplication`, reports that company name after the activity finishes. The existing assertions on the saved report count and the resume shortcut stay as they are.